The lock screen controller and the preferences store encode the lock screen state as bare integers from 1 to 5. Active, inactive, activate pending, deactivate pending and not controlled are scattered through comparisons, switch cases and defaults as literal numbers. Reading the state machine means remembering what each number means, and comments like "state 3 locks and state 4 unlocks" carry the burden. A mistyped digit would compile and quietly break locking behaviour. The states should be referred to by meaningful names everywhere they are used, with no change to behaviour or to stored values.

Today AutoLockControl keeps lockScreenState as an int and compares it against 1 through 5 in many places. setNewState(1) marks the lock password as applied, setNewState(2) marks it cleared, 3 and 4 are the pending countdown states, and 5 means the app is not controlling the lock screen. Under 5 the notification is cancelled with manager.cancel(1). calculateState has the densest logic. It checks whether the computed screenShouldBeLocked already matches state 1 or 2. Otherwise it advances or completes a pending countdown in 3 or 4, or cancels a pending change back to 2 or 1. If the relevant delay is zero it switches at once, and if not it starts a countdown. getStatusText switches on the same numbers. Preferences.getCurrentState defaults to 5, and setCurrentState removes the key instead of storing 5.

Nothing is broken. The trouble is that the meaning lives only in comments and in my head. The cancel branch, where 3 reverts to 2 and anything else reverts to 1, is a spot where a swapped digit would pass review easily. A later state added by number would be just as easy to get wrong.

I'm introducing named int constants on a LockScreenState holder: ACTIVE, INACTIVE, ACTIVATE_PENDING, DEACTIVATE_PENDING and NOT_CONTROLLED. I'm not converting to a Java enum. The state goes into a broadcast extra via putExtra(STATE_CURRENT, ...), is stored as an int in SharedPreferences, and is used as switch labels. Those uses make an enum a wider change, because every receiver and the persisted format would need mapping. Constants keep the values identical, so already stored preferences and any listeners reading the extra keep working. The switch in getStatusText needs compile-time constants, so the fields must be static final ints initialised with literals. The default branch, which falls back to the started text, stays as it is.

Each constant must carry exactly the number it replaces: ACTIVE 1, INACTIVE 2, ACTIVATE_PENDING 3, DEACTIVATE_PENDING 4, NOT_CONTROLLED 5. Any slip here would change persisted meaning. Someone upgrading with "state" stored as 3 must still read as activate pending. manager.cancel(1) uses a notification id, not a state, so it stays a literal, and so do the delay comparisons against 0. The newStateName strings "activate_pending" and "deactivate_pending" sent to analytics also stay unchanged. The shutdown path still sets ACTIVE and then NOT_CONTROLLED, so listeners still get two broadcasts.

Besides AutoLockControl, Preferences needs the same treatment in getCurrentState's default and the removal check in setCurrentState. I still need to search the rest of the project, probably the UI and broadcast receivers that read STATE_CURRENT, for other literal comparisons that should use the names. Comments that speak of "state 3" or "state 5" could later be reworded to use the names.

A test should pin the numeric value of each constant so stored and broadcast values stay compatible. It should drive calculateState through the main transitions. With a zero delay the state goes straight to ACTIVE or INACTIVE. A nonzero delay enters the matching pending state. Reversing the condition during a countdown cancels back to the prior state, and a countdown reaching zero locks from ACTIVATE_PENDING and unlocks from DEACTIVATE_PENDING. The test should also confirm that setting NOT_CONTROLLED removes the preference key and that reading an absent key yields NOT_CONTROLLED.